When a player right-clicks a bike that is locked, or that belongs to someone else and their key does not fit, the bike lock handler rejects them and shows a message. However, the interaction event itself is not cancelled, so other handlers and vanilla code still treat the click as going through. The rejected click should be reported as cancelled so the bike does not take the player on, and the tests should check for that.

Right now the interact handler in Bikes has two rejection paths. One is another player's key on an owned bike. The other is a bike tagged "LOCKED". Both call cancelBike and send a message, either message_bikeother or message_bikeislocked, but neither marks the EntityInteract event as cancelled. So the bus reports the click as not cancelled, and whatever runs after the handler can still let the player mount. I want to call setCanceled(true) on both paths, next to cancelBike. That leaves the unlock path and the plain-click path untouched, since only refusals should stop the event. It is better than relying only on cancelBike to undo the mount afterwards, because the click never gets through in the first place.

In the tests, the rightClick helper currently throws away the result of EVENT_BUS.post. I am changing it to return that boolean and adding a doc comment that explains what it means. The stranger case and the thief-with-a-wrong-key case should now assert that the click is cancelled. The existing checks stay as they are: the bike has no passengers, attacks are cancelled, and the bike keeps its two tags, one of them the owner's UUID. The owner's own click is left without an assertion.